When a pending catch-up playback opens from its notification, the progress screen hands off to the catch-up player. Pressing Back there should return the user to the main screen with the TV guide shown. Today it does not reliably land there, which leaves the user stranded. Back should lead to the player's parent screen, the guide.

The test in PendingPlaybackTest follows the started activity from the notification into NotificationProgressBarActivity. After that it only waits until VodCatchupPlayerActivity's class name appears in startedNames(). That proves an intent was fired but never brings the player up, so nothing checks where Back goes. The real gap is probably the player's launch or back navigation. It probably lacks a declared parent, or the progress activity starts it without the main screen underneath in the task stack. No other files need to change for this, though the manifest or the launch intent still needs a look.

I want the test to follow the second started activity the same way as the first, via Host.startedActivityPending and Host.followStartedActivity, and assert that its class is VodCatchupPlayerActivity. It should then call Host.pressBack and wait, within TIMEOUT_MS, until GuideScreen.cells(R.id.program_wrap) is non-empty. That means the guide was actually restored, not just some activity shown. Host.texts() goes in as the failure message so a wrong screen is easy to diagnose. This needs the R import.